In the RecyclerViewWrapper grid item binding, the layout params are built from the bare numbers -1 and -2, with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. Readers should not have to decode magic numbers. The code should state its intent directly while behaving exactly as it does now.

Inside onBindViewHolder, each cell is a RelativeLayout. The data object is detached from wherever it sits and added to the cell with new RelativeLayout.LayoutParams(-1, -2). Those values work only because they match the framework's MATCH_PARENT and WRAP_CONTENT. A two-line comment exists just to say so, which shows the literals are not self-explanatory. This is part of a wider cleanup that also swaps permission strings for Manifest constants and drops redundant casts and null checks elsewhere.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. I'll keep a shorter comment about the intent, so each view fills its cell width and keeps its own height. Behaviour is unchanged because the constants have the same values. The only other thing to check is that ViewGroup is imported in this file. No new test is needed beyond confirming that items still fill their cell width and wrap their height.